The app-manager screens each describe an installed app differently. This fragment takes its app model and sort comparators from one package, while the other fragment and the package-size observers use a different model from another package. The fields disagree too: the label versus the app name, the code size as appSize or codeSize, installDate versus date, and an installed flag. As a result sizes, names and dates are written under different names depending on the screen and the Android release. I want every app-manager screen and size callback to share one app model and one set of comparators, with consistent field names.

Today this fragment imports AppInfo, AppNameComparator and AppSizeComparator from a long vendor-style package. The neighbouring AppsManagerFragment and the stats observers import them from bare `model` and `comparators` packages. Those classes use different field names. Here I write `label`, `appSize` and `installDate`. Elsewhere the code writes `codeSize` or `installed`. So two parallel models drift apart, and any code that consumes an AppInfo has to know which one it has.

The cause is duplication, not a logic error. The fix is to settle on a single model class under app.model and a single comparator package under app.sort, and to point every user at them. That model carries packageName, appName, icon, versionName, packageSize, cacheSize, dataSize, totalSize, date, userApp, selected, refreshNeeded and isLast. I could keep one of the existing classes and add aliases for the other names. That would preserve the confusion, so I am renaming instead. In this fragment that means assigning the loaded label to appName and the StorageStats app bytes to packageSize. The totals become cacheSize + dataSize + packageSize in both the per-app refresh path and the bulk loading path. The install date goes into `date`.

Other places have to move in step. AppsManagerFragment, LoadProgressObserver, PackageSizeObserver, ComputeSizesCallback and PackageStatsCallback all need the new import and field names. The installed flag becomes userApp. The comparators must read the renamed fields, which is probably why they are moving too. The adapters that display names, sizes and dates also still need a look.

One edge case is the date. The new model declares date as a long of first-install milliseconds, but this fragment builds installDate as a formatted String, falling back to new Date(0L).toString(). The two have to agree before this compiles, so I need to check which form the adapters and the date sorting expect. A test should pin down that totalSize equals the sum of the three sizes on both the StorageStats and the PackageStats paths. It should also check that name and size sorting work over the shared model.